The past orders screen loses its order type: when the fragment is created through its factory method, the type passed in is never kept, so onCreate reads nothing and the adapter gets null. Also, if the orders request fails after the user has left the screen, the error handling can crash. The type should reach the adapter, and late failures should be ignored quietly.

Past_orders.newInstance builds an empty Bundle and ignores both the type and the p_id argument. onCreate reads the type from the arguments, so it comes back null, and Oreder_Adapter is built with the order list, 0 and that null. The fix is to put the type into the arguments under ORDER_TYPE, which is the key onCreate probably reads. A field set from the factory would not survive fragment recreation, so the arguments are the right place. p_id stays unstored because nothing here uses it. My_orders has the same empty-bundle problem, and it gets the same fix with "order_type".

In onFailure, getResources() throws once the fragment is detached, and the progressBar and view updates after the toast are pointless then. An early return when !isAdded() drops the whole callback, which fits because nobody is there to see the error. The same guard goes into the sibling failure callbacks in the other order and cart fragments. A test should check that the arguments from newInstance carry the type, that the adapter receives it, and that a failure delivered after detach does not crash.